The vacancy filter bottom sheet has three problems. Typing a work-experience value that is not a valid integer, or one too large for an int, crashes the screen; it should be treated the same as an empty field. Picking a new region blanks the wilayat text but leaves the old wilayat code and its label in the filter, so stale wilayat filtering carries over; the wilayat should be fully cleared. After the user returns from choosing disability types, the selected-disabilities list does not refresh; it should show the new selection.

Today `getExperience` returns -99 only for empty input and otherwise calls `Integer.parseInt` directly, so anything like an oversized number throws `NumberFormatException`, and its doc comment even states that. Other callers probably already treat -99 as "no value", so I catch the exception and return -99 too. That reuses the existing sentinel rather than adding a second error path, and it means input that does not parse simply acts as if no experience were entered. I also update the doc comment to match.

In `onRegionSelected`, the type "1" branch sets `ReginCode` and its view-data label but only calls `etWilayat.setText("")`. The comment there admits that `WilayatCode` and its label stay in `params` and `getParamsViewData()`. So a wilayat from the old region keeps filtering results. The file already has `clearWilayat()`, and calling it there instead of only blanking the text is the natural fix. I still need to confirm that it removes both map entries and the text. The type "2" branch stays as it is.

For disabilities, the `selectedDisability` flag is probably set when the user opens the disability picker. Nothing reads it back when the sheet regains control, so I override `onWindowFocusChanged`. When focus returns and the flag is set, I clear the flag first so the refresh runs only once, then rebuild the list with `initialSelectedDisabilityTypesRecyclerView()`. I still need to check where the flag is set.

Tests should cover three things. Non-numeric and out-of-range experience input should give -99. A region change should leave no `WilayatCode` in `params`. Regaining focus should refresh the list exactly once.